Settings lets the user hide any of the five main pages (Life, Year, Month, Week, Day) with its "hide" switches, but the main screen ignores them: every tab always appears in the bottom navigation and every page stays in the pager. Hidden pages should lose their tab and their page. Coming back from Settings should apply any change right away, so a page turned back on gets its tab again without restarting the app. Today the switches do nothing visible, which makes the setting look broken. Nothing should change when no switch is set.

Right now onCreate adds all five tabs to `tabs` unconditionally: CalendarTab for Life, ListTab for Year, StatisticsTab for Month, SettingsTab for Week and MineTab for Day. It then sets a MainPagerAdapter on the ViewPager2 and hooks BottomNavItemListener to the BottomNavigationView. Nothing reads the `hide_<page>_switch` booleans that Settings writes to PreferenceStore["default"], so the pager and the menu always show five entries. onCreate also runs only when the activity is created, not when it comes back from being stopped, so a change made in Settings could not be picked up even if it were read there.

I want one routine that builds the tab list from the preferences and applies it. onCreate calls it in place of the fixed list, and it runs again when the user comes back. I pair each tab with its page key ("life", "year", …) and drop the pairs whose `hide_${key}_switch` is true. The routine compares the resulting item ids with the current `tabs` and returns early if they match. That matters because rebuilding the adapter and reselecting the first tab would throw the user back to the first page on every return from Settings, even when nothing changed. When the set does differ, I clear and refill `tabs`, set each menu item's visibility by whether its id is in `tabs`, install a fresh MainPagerAdapter so the pager positions match the new list, and select the first remaining tab.

I hide menu items instead of removing them. The menu probably comes from a resource, so the items and their ids stay in place and can simply be shown again later. BottomNavItemListener probably maps an item id to its position in `tabs`, and the adapter probably reads `tabs` as well. Both still need a look to confirm they work from the list rather than from fixed positions, because Month moves from index 2 to 1 once Year is hidden.

To catch the return from Settings, I use onRestart, which fires when the activity comes back from being stopped. I post the refresh to the decor view instead of running it inline, probably so the adapter swap happens after the restart finishes and not in the middle of it. The posted runnable is MainActivityRefresher; its name is unclear, but it should end up calling the same refresh. One case still needs a look: if Settings lets every page be hidden, `tabs.first()` has no element to return.

The test should set `hide_year_switch` before launch. It then checks that the visible menu titles are exactly Life, Month, Week, Day and that `tabs` has four entries. Next it clears the switch, drives pause, stop, restart, start and resume, and idles the looper so the posted work runs. Finally it checks that all five titles are back and that page 1 is the Year page again.